Several classes have names that say nothing about what they are: the shared controller base is called BaseScreen3, the logging helper is called Log2, and the logged-in account type is called Friend. This makes the controllers, including RowController, hard to read and easy to misunderstand. The wanted outcome is that these classes carry descriptive names throughout the code base, with behaviour left exactly as it is, so later maintenance is less confusing.

RowController extends BaseScreen3 and reports failures through Log2. It calls Log2.messageFor(e) when parsing the PayWagerResponse throws an IOException, and Log2.defaultMessage() when the server result is null or when the source it is called back with is a plain Throwable. None of these names tells a reader that the base class is the common controller parent or that Log2 is a console logger with message helpers. The same holds for Friend, which is really the logged-in customer held in ServerGateway's customer field.

I am going with a plain rename across the project: BaseScreen3 becomes BaseController, Log2 becomes ConsoleLog, and Friend becomes Customer. Related renames elsewhere follow the same idea, such as GameScreen2 becoming HeaderCanvas and Message becoming Campaign. I am not adding wrappers or aliases that keep the old names alive. In J2ME every extra class costs jar size, and two names for one class would leave the confusion in place.

In this file the work is the superclass and the three logging calls. The rest has to change in the same step so that everything compiles: GameScreen, MainController2, WagerController, BingoScreen, TipFriendScreen and the midlet. There are no edge cases in behaviour, because the method signatures and the messages stay the same. The real test is that the whole project builds without any remaining reference to the old names. After that, a quick check should confirm that error dialogs, such as the insufficient-funds prompt and the default error message, still appear as before.